A deeplink that opens the launch search form should also be able to lead the user straight into city search. Today it only prepares and opens the form, so someone arriving from a link has to start the destination search by hand.

Right now `openLaunchSearchFormData` runs inside `with(deeplinkResolverRouter)`. It reads the saved params from `searchPreferences.searchParams`, builds a `SearchParams` from `launchSearchParams.destinationData`, and then drives the router. I plan to call the shared `startCitySearch` helper from `com.calbelor.common.search` inside that block, so the deeplink path and the normal search path start city search the same way. Writing the call again in the resolver is the alternative, and I don't want two copies.

Once that call is the last expression, the inferred result type of `with` probably stops being Unit. So I'll spell out the type arguments as `DeeplinkResolverRouter` and `Unit`. That keeps the block typed as Unit without tacking a dummy expression onto the end. `AdditionalData` in the sdk params package has to become public too, probably because the helper's signature exposes it outside that module. A test should check two things: the deeplink with launch-search-form data ends in city search, and the saved search params are still merged into what gets passed along.